The key (melody) and metronome dialogs in the edit screen only show the song's key and BPM. They cannot move them. Users want a semitone ruler in the melody dialog and a tempo ruler in the metronome dialog. These should behave like the pitch and speed editors, so the exported mix follows the changes.

Right now EditPitchActivity.apply does all the work itself. It sets player.pitch to at minus origin, looks up info.key in its private KEYS list, and sets player.key to the shifted name with Math.floorMod over 12. If the key is unknown it leaves the name as it is. The ruler's shape, 25 steps with 12 as the origin, is a literal inside the activity. The melody dialog cannot reuse any of this without copying it. EditSpeedActivity has the same problem with its speed and BPM logic.

I'm moving the shift into the player as shift(semitones, key), along with the KEYS list. That way the editor and the dialog both change pitch and key name in one place and cannot drift apart. I'm making the companion object public and turning the ruler numbers into STEPS and ORIGIN constants, so the dialog builds an identical ruler. Speed gets the same treatment. A test should open the melody dialog on an A minor song, step up two semitones, and check it shows Bm. It should also bump the metronome one step to 105 BPM, and confirm the export comes out at about 493.9 Hz and 1/1.05 of the original length.